Today on_load_page can only be called by code that holds the concrete application module implementation. A caller working only from the AppModuleAM client interface, using the remote-style configuration, cannot reach it. The page-load currency count should also be available through the client proxy, and it must return the same count as a direct call.

At the moment, callers reach on_load_page only by casting to AppModuleAMImpl. The test builds a module, adds "euro" and "yen", commits, and expects the count of 2 from a fresh module. The method is probably not exported to the client interface, so there is no AppModuleAM common interface or AppModuleAMClient proxy exposing it. Creating the module through the "AppModuleAMRemote" configuration therefore gives nothing that can call it. The fix that fits ADF is to export the method: declare on_load_page in pelneVan.model.module.common.AppModuleAM, have the client class implement it by delegating through the framework, and add the AppModuleAMRemote configuration. Hand-writing a remote call would duplicate what the framework already generates.

The example CurrencyPage also needs to call on_load_page through the proxy, and it has to release that root module afterwards. The new test uses the same data as the direct-call test: two committed currencies. It checks that the module created from AppModuleAMRemote is an AppModuleAMClient, so it cannot pass by accident on the implementation class, and that proxy.on_load_page() returns 2. Whether createModule(String) with a configuration name already exists still needs a look.